Pull-to-refresh in the customer service screen, and in several other screens, goes through a project-local `refresh` wrapper. Its method names are inconsistent and partly unclear. The screens should use the pull-to-refresh library's own handler interface and default pull-down check, so every screen works the same way and the extra layer no longer has to be kept in step.

Today `CLCustomerServiceActivity` implements `PullRefreshHandler` and overrides `canPullToRefresh`. That override hands off to `PullRefreshListener.canDoRefresh`, passing `binding.ptrContentView` in place of the `content` view it receives. Other screens use the same wrapper with different names for the same check, such as `canRefresh`/`canPullDown` and `isContentAtTop`, plus frame calls whose names are unclear (`i`, `e`, `z`, `f`). All of it sits on top of `in.srain.cube.views.ptr`, which already has `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`.

So I make the activity implement `PtrHandler` and override `checkCanDoRefresh`. It calls `PtrDefaultHandler.checkContentCanBePulledDown` and still passes `ptrContentView`, not the view the frame hands over. Dropping that substitution would test the wrong view and change when a pull is allowed. `onRefreshBegin` keeps its current body, and it is probably the only other method `PtrHandler` requires. The other wrapper users move over together, so the wrapper can go. A check should confirm that a pull starts only while `ptrContentView` is at its top, and that `onRefreshBegin` still fires.